Two problems show up on the team screen and the other screens that load data. When a load fails, the catch only prints the stack trace, so the user sees neither the content nor the no-data text. The time zone sent to the server is picked by raw offset alone, so a device on summer time can get a zone with no daylight saving, and times come back an hour off. A failed load should show the no-data state, and the zone sent should keep the device's real times all year.

In the team fragment's parse, the no-data text is shown and the content hidden only when the parse completes with `recordFound` equal to zero. When an exception is thrown, the catch only prints the stack trace and the finally dismisses the dialog, so the screen is left showing nothing. I want the catch to do what the empty case does: make `noDataText` visible and set `contentLayout` to GONE. I also update the comment next to the `recordFound` check. The match list, announcement and news fragments have the same gap and get the same fix with their own views.

For the zone, the loop takes the first ID from `TimeZone.getAvailableIDs()` whose `getRawOffset()` equals `ZONE_OFFSET`. Many IDs share a raw offset but have different daylight saving rules. For a London device, the first match may be a zone with no summer time. I add `hasSameRules` against the calendar's own zone. Sending the device's own ID might seem simpler, but the loop exists to pick from the available IDs. Keeping the loop and tightening the match fits that. The chosen ID may still not be the device's own zone, but its times are the same. If nothing matches, the value stays null and the server receives "timezone=null". A test should set the default zone to Europe/London and check that the posted zone's offset at midsummer equals London's.